The statistics repository in the sqlite persistence package can't be read or maintained as it stands. Its return types and helpers carry unclear short names (`a`, `l_2`, `e.n`), it reads cursors through an older static utility, and it declares overrides of `SuperskillProgressStore` whose method names don't match that interface. The class should expose plain RxJava `Completable` and `Observable` types and build rows with standard content-values helpers. It should also stop claiming a contract it doesn't fulfil. Its storage behaviour must stay exactly as it is, so existing counts and callers keep working.

Right now `SQLiteStatisticsRepository` keeps superskill counts in two tables: one keyed by value and superskill id, one by category group and category id. Every write goes through `databaseHelper.runInTransaction` and every read through `queryInTransaction`. The write methods return a type called `a` and the reads return `l_2<...>`. Rows are built with `e.n(...)` from pairs, and cursor access is imported from `CursorUtils`. What those short names mean is unclear. The interfaces next to this class are already moving to `io.reactivex.Completable` and `Observable`, and the behavior repository is switching from `CursorUtils.getString(it, ...)` to the `app.persistence` cursor extensions. This class is now the odd one out.

The class also declares `: SuperskillProgressStore` and marks its methods `override`. The interface asks for `getSuperskillScores`, `setSkillScore`, `getCategoryScores`, `setCategoryAnswers` and so on. This class offers `incrementSuperskillStatistics`, `setSuperskillStatistics`, `getSuperskillCategoryStatistics` and `updateSuperskillStatisticsOnBehaviorCreated`. Those don't line up, so the overrides describe a contract the class doesn't keep. I could rename the methods to fit the interface, but that changes what callers call, and the semantics differ anyway (increment versus set score). I'll drop the interface and the `override` modifiers and leave the class as a concrete repository. Whoever injects it as `SuperskillProgressStore` still needs a look. The real implementer of that interface is probably somewhere else.

The rest is a type swap with no logic change. Write methods return `Completable`, the two getters return `Observable<Map<...>>`, and `e.n` becomes `androidx.core.content.contentValuesOf` with the same column keys. The cursor helpers come from `app.persistence.getInt` and `getString`. For `initAsync`, I'll call `databaseHelper.runInTransaction(InitAsyncTask)` instead of `databaseHelper.initAsync()`. That matches the form `SQLiteBehaviorRepository` is taking, so both repositories initialise the database the same way. I still need to confirm `InitAsyncTask` is reachable from this package.

Behaviour I'm deliberately keeping. `incrementStatistic` starts from 0 when no row exists, and it adds with plain Int arithmetic, so a negative increment lowers the count and overflow isn't clamped. The insert uses CONFLICT_REPLACE, so an existing pair is updated in place only if the schema makes the pair unique. `setSuperskillStatistics` and `setSuperskillCategoryStatistics` delete the whole table first. They stop at the first failed insert and return an error `TaskResult`, and anything already inserted in that transaction is handled however the helper handles a failed transaction. `updateSuperskillStatisticsOnBehaviorCreated` still takes nullable ids, skips the superskill step when either is null, and stops at the first failing category. None of that should move.

Call sites that consumed the old return types need checking. If they were written against `Completable` and `Observable` through aliases, they should compile unchanged. Where they depended on the interface type, they need to reference this class or the real `SuperskillProgressStore` implementation instead. The interface and `BehaviorRepository` are being retyped at the same time, and `BehaviorRepository` has method renames such as `getBehavior` and `getBehaviorsCount`. Nothing in this class calls those, but the wiring module probably does.

For tests, I want the increment path pinned on an empty table: increment from nothing gives the increment, a second increment adds to it, and a negative increment subtracts. For the set methods, a test should check that prior rows are wiped and the map round-trips through the matching getter. A failing insert should surface as an error from the `Completable`. `updateSuperskillStatisticsOnBehaviorCreated` with null ids should touch only category counts. And `initAsync` should complete against a fresh database.